CodecSupport implements an extractor output interface from a local `extract` package. Its `seekMap` and `track` overrides take and return that package's `SeekMap` and `TrackOutput`. The class should instead satisfy the Media3 extractor contract, `androidx.media3.extractor.ExtractorOutput`. Then it can be handed to Media3 extractors directly, and the project no longer has to depend on the local `extract` types here.

Right now CodecSupport imports `extract.ExtractorOutput`, `extract.SeekMap` and `extract.TrackOutput`. It lists the first as a supertype, and its `seekMap(seekMap: SeekMap)` and `track(id, type): TrackOutput` overrides are typed against the local interfaces. Both bodies just throw UnsupportedOperationException, so the behaviour stays the same. Only the types change. The class also implements several other interfaces: Loadable, Lifecycle, TaskCallback, FlagSupplier and MediaCodecListCompat. I want to switch just the extractor contract to androidx.media3.extractor. I'll use fully qualified names in the supertype list and in both signatures, and drop the three `extract` imports. Qualifying avoids any clash if something else in the same package still refers to the short names. The Media3 ExtractorOutput interface probably also declares `endTracks()`. The class presumably already overrides something like that for the old interface, but I still need to check that its signature matches.

Other code that treated CodecSupport as an `extract.ExtractorOutput` will have to be updated too. I also need to check whether the `extract` package is still used anywhere else or can go. A compile-level test that assigns a CodecSupport to a Media3 ExtractorOutput would lock this in. A test should also check that `seekMap` and `track` still throw UnsupportedOperationException.